Our motor serial handling reports its results through a set of near-identical helpers whose names differ only by a number, such as emitMessage13, emitMessage14, emitMessage21 and emitErrorMessage6/7. The numbers say nothing about what is being reported. Some numbers are reused across unrelated commands, so picking the "right" one is guesswork. The helpers appear to do the same thing. I'd like one way to report an ordinary message and one way to report an error. Everything that reaches the UI stream today should still arrive unchanged, and in the same cases.

MotorSerialCenter decodes incoming frames by command byte. Examples are 0x10 for single-module weight, 0x11 for clearing a tray, 0x12 for calibration, 0x14 for a gravity sensor fault, 0x17 for an unlock fault, 0xE0 for elevator faults, and 0x47/0x4A for battery and temperature results. Each branch logs its text and then launches a coroutine on CoroutineScope(Dispatchers.IO) to call a suspend helper. The helper is chosen from a numbered family: emitMessage13, 14, 15, 16, 18, 21, 22 for normal reports and emitErrorMessage6 and 7 for faults. emitMessage14 emits the string as-is into SerialFlowUtil.serialValue. The doc on emitMessage21 says it uses the same serialValue flow as the other emit helpers, so the family is probably interchangeable.

The numbers carry no meaning tied to the command. emitMessage13 serves both the hardware-info report and a separate result further down. emitMessage14 serves both the weight report and the 0x47 result. emitErrorMessage6 serves the gravity sensor fault and one group of 0xE0 codes. emitErrorMessage7 serves the unlock fault and the other 0xE0 group. Whoever adds a new branch has to pick a number at random. A reader may also wrongly assume the numbers route to different consumers.

I'll collapse the normal helpers into one emitMessage and the error helpers into one emitErrorMessage. I considered dropping the error helper too and calling emitMessage everywhere, since both end in the same flow. I'd rather keep the split. It records intent at the call site, and if errors ever need different routing there is exactly one function to change. I also considered a helper that takes a channel or tag argument. Nothing downstream distinguishes the numbered variants, though, so a parameter would just carry the same meaningless number around.

Behaviour should stay exactly the same. Each branch still launches its own coroutine on Dispatchers.IO, so emissions stay as concurrent and unordered relative to one another as they are now. I'm not changing that. The strings passed in stay the same too, including the buffer built for the 0x15 broadcast weight and the messages for each 0xE0 code group. Both 0xE0 groups now go through the same error helper, which matches where they ended up before.

Outside this object, the numbered helper files need to be reduced to the two survivors. Every import of the old names must point at the new ones. Other callers in the project probably use the numbered names too, so I'll search for emitMessage and emitErrorMessage with a digit suffix before deleting anything. Otherwise the build breaks on an unresolved reference. I also need to make sure no two files end up defining the same top-level name in the same package, or the compiler will reject the duplicate.

A test should collect from SerialFlowUtil.serialValue and feed MotorSerialCenter one frame for each rewritten branch. At minimum that means a 0x10 weight reply, a 0x12 calibration reply, a 0x14 fault, a 0x17 fault, and an 0xE0 code from each group. The test should assert that the exact text logged for that branch appears on the flow. The error cases need to land on the same flow as normal messages, because that is what the UI relies on today.